The project detail fragment's lifecycle overrides and Fragment calls go by short names whose meaning is unclear: m, z0, x0, s0, c and i1. Reading it, you cannot easily tell where the visitless flag is stored or read back, when the listener is cleared, or which context is passed on. These should carry the standard Fragment names, matching the other fragments in the app. The fragment should behave exactly as it does now, but be readable and safer to maintain.

Today newInstance puts the visitless flag into a Bundle and hands it over with m(args). The override c pulls that bundle back through x0(). If the bundle is null or lacks VISITLESS_PROJECT_MANAGEMENT_TAG, visitless keeps its default of false. i1 sets listener to null. The attach path casts s0() to DetailProjectListener and rethrows any ClassCastException with the message "Error in retrieving data. Please try again". onCreateView passes z0() to ResourceResolver.getInstance. From how each is used, these are setArguments, getContext, getArguments, getActivity, onCreate and onDetach under names that say nothing.

I am renaming them to those Fragment names rather than adding comments. Comments would leave every call site as opaque as before. The same mapping also goes into LoanPaymentFragment, SalesOrderInProgressFragment and SalesOrderPurchaseProductDialog, so the renames stay consistent across fragments. Behaviour must not move. The null check and containsKey guard stay as they are, the cast keeps its message, and listener is still cleared on detach. getContext() can be null outside attachment, but onCreateView runs while attached, so it behaves as z0() did there. The super calls inside the renamed overrides still use super.c and super.i1. I need to check that these resolve to the parent lifecycle methods, so that onCreate and onDetach still chain to the framework.

A test should check four things. newInstance(true) followed by onCreate gives visitless true. Missing arguments leave it false. After onDetach the listener is null. Attaching to an activity that does not implement DetailProjectListener throws a ClassCastException with the same message.